The Robolectric tests can start only the control plane, so every connect attempt ends with the probe failing and the state going back to idle. We cannot test a line that answers and reaches connected. We also cannot bring up the full README host setup from a test: the control plane, jp-01's server and the messaging server. There is a second gap. When the app unbinds from the VPN service, the shadow calls onServiceDisconnected, which a real device does not. The tests should be able to start those servers, drive a real connect through to disconnect, and see unbind behave as it does on a device.

Right now the test support class starts a ControlPlaneServer on a free port, sets controlplane.url, resets singletons, and hands the app a Binder for XrayVPNService when it binds. Nothing listens on any line's address, so connecting always fails at the TCP probe on port 443. That is fine for the hk-01 "nobody answers" test. It makes the connected path impossible to reach. The control plane's data gives jp-01 (Tokyo 01) the address 127.0.0.2. If I bind a plain ServerSocket to 127.0.0.2:443 and accept-and-close in a loop, the probe succeeds and nothing else is needed. The probe only checks that the port answers, so a real Xray endpoint would be overkill here.

Several Robolectric sandboxes share one JVM, and each loads its own copy of this class, so the static field does not stop a second bind. When a second sandbox tries to bind, it gets a BindException. I read that as "someone in this JVM already serves it" and return quietly. The messaging server follows the same pattern. MessagingServer.start on DEFAULT_PORT (the 8791 that the app's channel key names) with DEFAULT_DATA_FILE, and a BindException means it is already served. One catch is that a BindException might also come from an unrelated process holding the port. I accept that in exchange for simplicity. The accept thread is a daemon so it does not keep the JVM alive, and it exits on any IOException. Binding to 127.0.0.2 probably works on Linux loopback as is but may need an alias elsewhere, which is worth a look.

The service binding needs a fix too. By default Robolectric calls onServiceDisconnected when the app unbinds, so a disconnect in a test would look like the service died. On a device an unbind tells the connection nothing. Setting setUnbindServiceCallsOnServiceDisconnected(false) in serveVpnServiceBinds makes the tests match the device, and that matters for the new connect-then-disconnect test.

Other tests change alongside this. MainTabTest pulls the connect-and-consent steps into a helper. It then adds a jp-01 test that waits for state 3, checks the connected status text and the notification title ending in "Tokyo 01", and disconnects. AppStartTest brings up the whole host in its @BeforeClass and renders the launcher to a PNG. LoginTest checks that the main tabs open on home.

The tests should pin down a few things: hk-01 still returns to idle, jp-01 reaches connected and names the line in notification 1001, and a disconnect after that does not depend on a spurious onServiceDisconnected. Calling startLineServer from both AppStartTest and MainTabTest also exercises the repeat-bind path.